A query that iterates over a sequence mixing a constructed element with a document's attribute, and reads the attribute's local name and string value, does not reliably get both back. It should print the attribute's name and value, e.g. "y=1999", beside the element's default branch.

When a cached sequence is redirected, CacheEndRedirect checks the input mode of the cached redirect. Mode 0 hands out an Indirect for requests in modes 0 and 4. Any other mode, including 1, gets a Reference built from getLexicalForm(). A mode 1 request here is probably a self-axis reference, like the one the typeswitch variable $a makes. Such a reference does not take an attribute's content, so local-name($a) or string($a) probably comes out wrong for the attribute item. Mode 0 items already hold their content, so the simplest fix is to let mode 0 serve mode 1 requests through Indirect as well. Rebuilding a reference from the lexical form would lose what the item holds.

The other modes keep their current paths, and I leave them alone. The test in SequencePathTest should put a constructed element first, so that the cache mixes kinds, and then a document attribute. It should expect "o y=1999 " as output, with the attribute's name and value both present.